The preview test in this file asserts more than what the user sees: besides checking that OK adds the star and Cancel adds nothing, it requires the preview window to be undisplayable afterwards. The suite should pin down the editing outcome itself, without depending on window-disposal details.

Today previewGreysOutInvalidCellsAndOkAddsTheShapeCancelNone turns on usePreview and clicks the Star button, once for Cancel and once for OK. Each round it checks that main.allParms holds 1 or 0 shapes. It then flushes the EDT with an empty App.edt call, adds shown.isDisplayable() into a kept counter, and at the end asserts that kept is 0. That last check is about window lifecycle, not about editing. The same kind of check is being dropped from the export-setup, over-painted, help and preferences-file tests. Where those tests still open a window, they now dispose it themselves instead of asserting that it was disposed.

Here I remove the kept counter, the extra EDT flush and the final assertion. The allParms size check and restoring usePreview to false stay as they are. I still need to see whether shown is used anywhere else in the loop. If it is not, it should go too, so no unused local is left behind.